The home profile screen no longer fits the components and view model it is built on. The top bar, setting rows, settings dialog, house drawings, hero footer, snackbar and preview all call shapes that have since changed. The view model now drives navigation itself, and the profile state no longer carries a creation timestamp. A new avatar kind also exists that the house drawing does not handle. The screen should again show the home's header, hero and answers, let the user save a new answer, follow the view model's navigation and report save errors.

Today the screen loads the profile with getAndObserveHomeProfile in a LaunchedEffect and collects the view state, dialog state, update state and time of day. It draws everything inside a Scaffold that owns a rememberScaffoldState. Around it, much has moved on. CommonTopAppBar now takes navigationBackAction, which the price settings screen also uses now. RowItemViewData wants imageRes and subTitle. RowItem takes imageTint and arrowColor. ComposeSettingDialog expects dialogState and onSettingDialogHide. The hero item exposes progress instead of scoreProgress, and the house composables take timeOfDay instead of day. The cause is not in this screen's logic. Its call sites simply refer to parameter and property names that no longer exist.

The view model side has changed too. It now implements Navigator and works with destinations directly, including HomeProfileScreenDestination. If nothing on the screen listens to those navigation requests, they go nowhere. I need a launched effect right after the initial load that ties the screen's navigator to the view model. Its import path under com.pelrenex.icons.tibbericons is unclear to me, but that is where it lives. Closing the dialog should also go through a handler built from the view model rather than a bare hideDialog lambda. That way, closing and saving follow one path, and a save can move the dialog state to Hidden.

For the save error, PelrenexSnackbar probably now wants a material3 SnackbarHostState, not the one from the old scaffold state. I could move the whole screen to the material3 Scaffold. That would pull the system bar padding, the test tag semantics and the content layout into the same rework. The smaller step keeps the existing Scaffold and scaffold state and remembers a material3 host state. I pass that host state both to the scaffold's snackbarHost slot and to the snackbar. Copying a meter detail on click uses PelrenexUtil.copyToClipBoard with the context, replacing the context extension.

There are a few edge cases. The when over hero.avatar must stay exhaustive now that Avatar has UNDER_CONSTRUCTION. The sensible behaviour is the same as EMPTY: nothing is drawn, the house reference takes no size, and the footer sits at the top of the card. Unanswered settings keep a null value and still fall back to the "select" string, with the edit icon and primaryVariant arrow. The dialog still shows only in the Show state.

The preview has to follow the new state types. HomeProfileViewState.Success drops createdAtTimestamp and gains isHomeProfileCompleted. Once the timestamp goes, the kotlinx.datetime imports are dead. The dialog state becomes ComposeSettingDialogViewState.Hidden and the time of day becomes TimeOfDay.Daytime. I rename the sample list to homeProfilePreviewData so its purpose is clearer next to the other preview data.

A test should pin down the behaviour, not the rendering. It opens the view model for a given home id and waits for Success. It checks that the header carries the address and that the settings list the expected title and value pairs. It then picks "District heating" in the main heating dialog, saves, and waits for the dialog to become Hidden. Finally it opens a fresh view model for the same home and checks that the selected option now matches the saved answer.